The audio player screen holds on to resources it no longer needs. Pausing playback should end the background thread that updates the progress, and pressing play again should start exactly one such thread, not add another each time. Closing the screen should release its media player, not merely pause it. Reading a clip's duration through AudioUtil.getDuration should also release the player it opens. Today these players and threads are probably left alive, so they pile up over a session. The player tests should pin all of this down.

The player test today checks that leaving the screen pauses playback, then calls controller.resume() and ends there. Nothing checks that the MediaPlayer is released when the activity is destroyed, that AudioUtil.getDuration frees the player it opens, or how many progress threads are running. The likely cause is in BoFangActivity and AudioUtil: the progress thread probably loops past a pause and gets started again on every play, onDestroy probably never calls release(), and getDuration probably reads the duration and returns without releasing. I still need to read those classes and fix them, so that pausing ends the thread, destroying releases the player, and getDuration releases in all cases.

For the tests, I'd rather not add a hook to the activity just so the tests can see it. I'll count live threads whose class name ends in "$MyThread", which is probably the activity's progress thread. After a pause the thread ends on its own thread, not at once, so I'll wait until the count reaches zero with TestSupport.waitFor. After play it must be exactly one, which catches a second thread being started. The leaving-the-screen test becomes a pause, then stop() and destroy(), then a check that the shadow player's state is ShadowMediaPlayer.State.END. Because that test destroys the activity itself, tearDown has to skip its own pause().stop().destroy() when activity.isDestroyed() is true.

The duration test registers media info for a cache-dir file with a 5_000 ms length through ShadowMediaPlayer.addMediaInfo. It then asserts that getDuration returns 5_000 and that the player ends up in END. I should confirm that the player field the test reads is the instance getDuration created. If it is not, the END check would pass or fail for the wrong reason.